The product details screen has leftover clutter. It creates an unused map right after view injection and keeps an import that exists only for that. The Read More handler also copies the URL into a needless local. The screen should behave exactly as before, with less noise for readers.

In onCreate, right after ButterKnife.inject, there is a bare `new HashMap<>()` whose result goes nowhere. It has no effect except an allocation, and it is the only reason java.util.HashMap is imported. In the Read More branch of the click handler, `String url = URL` is assigned and used only once, in Uri.parse. I'll drop the stray map expression and its import, and pass URL straight to Uri.parse. Before deleting the import I still need to confirm nothing else in the class references HashMap, because the build will tell me if I'm wrong.

The behaviour must stay identical. deleteCache(this) still runs before the ACTION_VIEW intent is built, and the intent still carries the same URL. No test asserts on the map. A quick check that tapping Read More still opens the browser with URL is enough.